AddStudentFragment has small pieces of needless indirection. The image picker callback and the class-chip title collection each copy a value into a throwaway local that is used once and then dropped. I want these inlined so the code reads directly, with no change in behaviour.

In the cameraImagePicker callback, the code takes the first picked image into mImage and then launches imageCropper with cropOptions of its uri. In the chip-group listener, each checked id is looked up as a Chip, its text becomes mTitle, and that is added to the list that ends up in getSelectedClassTitles(). Neither local is reused or makes the code clearer. I will pass it[0].uri straight to cropOptions and add the chip text directly.

Evaluation order stays the same and the isNotEmpty guard still protects the index, so the behaviour is unchanged. I am keeping the forEach and apply structure and not reworking them into a map, because the goal is only to drop the locals. This is a tidy-up in the same vein as the removal of redundant temporaries elsewhere, like the px local in MAUtils, so no new test is needed. Existing coverage of cropping launch and class-title selection, if there is any, should keep passing.